When text is selected in the chat input and the user taps an emoticon, the selected text stays and the emoticon text is added at the selection start. Worse, the image span then stretches from there to the old selection end, so it covers the selected text as well. Tapping an emoticon should replace the selection, like typing does, and the image should cover only the emoticon. The sticker path has the same problem.

Today onEmoticonClick reads getSelectionStart, inserts str there, then reads getSelectionEnd and sets the ImageSpan (flag 33, exclusive-exclusive) from the start to that end. That only works with a collapsed cursor, where the end moves just past the inserted text. With a real selection the old text is left in place and the span reaches past str over all of it. A backwards selection, with start greater than end, gives reversed bounds. I'll take i as the minimum and the old end as the maximum of the two selection positions. Then I replace that range with str and compute the span end as i + str.length(). I won't reread the selection afterward, because where it ends up after a replace is not something I want to rely on. A collapsed cursor turns replace into a plain insert, so that case behaves as before. I'll update the Javadoc and the inline comment to match.

The sticker listener has the same read-insert-reread pattern with startSel and endSel. I'll change it the same way so both paths agree. Tests should check four cases: a collapsed cursor, a forward selection, a backward selection, and a selection spanning the whole text. Each should end with str in place of the selection and exactly one span from i to i + str.length().